The automatic QR scanning screen for car wash services has three related problems. Each detected code creates a new beep tone player, and these are never released, so native audio resources pile up during a session. A QR timeout setting with a fractional number of seconds (for example "1.5") fails to parse in the timeout check. A second detection queued right behind the first can open a second result dialog. The scanner should beep without leaking audio resources, accept fractional timeout values, and show only one dialog per scan.

Inside the detection callback, under synchronized(context), the code currently builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 every time it sees a QR code and plays TONE_CDMA_PIP for 150 ms. Nothing keeps a reference to it or releases it. ToneGenerator holds a native audio resource, so a scanner that fires repeatedly leaks one per detection, and the device can eventually refuse to create new ones. I'll make it a field, create it lazily on first use, and release it and set it to null in the teardown method next to cameraSource.release() and stopTimer(). Creating it once up front would also work, but lazy creation keeps it tied to actual detections and lets teardown check for null.

The timeout calculation uses Long.valueOf(STYLE_KEY_QR_TIMEOUT_SECONDS) * 1000. That throws NumberFormatException on any fractional value. Parsing with Double.valueOf, multiplying by 1000, and casting to long accepts both "300" and "1.5", and the milliseconds stay integral for whole-second values. Values that are not numeric still throw here, which is how the code behaves today, so I am not changing that.

The dialog branch only checks displayedTimeoutAlert before it sets displayedModalDialog and dispatches to the UI thread. The comment above it says a second queued detection should see the flag and do nothing, but the branch never reads displayedModalDialog, so a second dialog can open. Checking both flags makes the code match the comment. Tests should cover these points: repeated detections reuse one tone generator, and teardown releases it and leaves the field null. A fractional timeout gives the right threshold in milliseconds. Two back-to-back detections open exactly one dialog. Where the flags get reset still needs a look, so that a later scan is not blocked for good.